On the received-gift list, tapping the follow button next to a gift doesn't follow that gift's sender. It follows whichever sender happens to be in the row bound last. Afterwards every row is marked as followed, so every follow button disappears, including buttons for senders I never followed. The button I tapped can also end up with the wrong label and background. Tapping follow on a row should follow only that row's sender, and only that row should change. Other senders' rows should keep their follow buttons. Right now the list misleads users about who they follow.

Right now `convert` overwrites the shared fields `userId` and `followButton` on every bind, so they always point at the row bound last. `GiftItemClickListener.a` ignores its `position` and sends `setConcern(!following, userId + "")` using that last-bound id and the shared `following` flag. When `ConcernCallback.onData` runs, it flips `following` and restyles `followButton`, which is again the last-bound row. It then loops over `adapter.getData()` and sets `setConcerned` on every item before calling `notifyDataSetChanged`. The refresh reruns `convert` and hides the button on every row now marked followed. The bug comes from row-specific state living in fields that the adapter overwrites.

The click callback already has `position` and the clicked `view`. So I take the tapped item from `getData().get(position)` and derive `following` from that item's `getConcerned() == 1` instead of the stale shared value. I send that item's `getUserId()`. I also give `ConcernCallback` the tapped item and the follow button found under the clicked view, so the response updates exactly the row the user touched. I could instead rework `convert` so it stops writing the shared fields. Threading the tapped row through the callback is smaller, though, and leaves binding alone. The comment on the `userId` assignment should stop claiming the follow request uses it.

Toggling still waits for the server to return data, and only the tapped item's concerned flag changes. The refresh then hides that row's button if it is now followed, while other rows keep theirs. `following` remains a shared field. Because I reseed it from the tapped item on every click, a new click overwrites it before its request reads it. Overlapping taps could still interleave, and that probably deserves a look later. `view.findViewById(R.id.follow_btn)` assumes the item listener hands over the row view. I still need to confirm that.

The test should seed two senders to the same user, with one sender's row bound last. It should tap the other sender's follow button and assert three things: only that sender lands in `follows`, that sender's button hides, and exactly one follow button stays visible, on the other sender's row.